The goods detail screen in the mall does not work end to end. When a shopper opens a product from a list, the screen should load the product's details and show the real title and shop name. It should also let the shopper move on to the outside shop. Tapping the coupon/buy button should open the item page for that product's id. Tapping the shop area should open the seller's shop by its id. Right now this flow is not backed by anything we can rely on. Shoppers cannot get from a listing to the purchase page, which is the whole point of the mall.

The detail activity receives a goods bean through the intent extra "bean". That bean carries the item id, the seller id, the final price and the commission rate, and the activity fills in the title and shop name from some detail lookup. The buy control is tv_coupon_buy and the shop block is cl_shop. Both should hand off to the external shop with an ACTION_VIEW intent. For the item that intent should carry the item id as an "id" query parameter, and for the shop it should carry the seller id as "shop_id". I still need to check how the activity fetches details today and whether those click handlers build those URIs. Probably the detail request isn't served by the test backend, or the handlers open nothing or use the wrong field.

I'll keep the hand-off as a plain ACTION_VIEW intent with a data URI rather than an SDK-specific launcher. That way the result shows up as an ordinary started activity, and the query parameters can be read back directly. The other test files and the backend may need a fixture that answers the detail request for item 6003 with the title 降噪蓝牙耳机 and shop name 声悦数码. Which backend route that is still needs a look.

The test builds the activity with a bean for item 6003 and seller 7003. It waits until the title text appears, then checks the shop name. Next it clicks buy and asserts the next started intent is ACTION_VIEW with id=6003. Then it clicks the shop area and asserts shop_id=7003. Waiting matters because the detail load is asynchronous. The test must use the bean's ids rather than anything from the response, so it pins down that the ids come from what the caller passed in.